The global setting that records whether barcode entry is on has an opaque name, flagE, in AppConfig. Anyone reading the voucher setup or list screens cannot tell what it controls. It should get a name that says it governs barcode use, with no change in behaviour.

AppConfig keeps a static boolean, flagE, that defaults to false. The voucher setup screen sets it when "0".equals(barcodeCode). In the list screen's selection handler it is set from the cursor's "lbarcode" column: true only when that column is non-null and equals "0", false otherwise. Sibling flags such as flagD (from "alcode") and flagB (from "fixdiscount") follow the same pattern. flagE is the one tied to barcodes, so I am renaming it to barcodeEnabled. Adding a second field or an accessor would only leave two names for the same state.

This is a straight rename. The declaration, the default, and both assignment sites change together, and the "0" comparisons stay exactly as they are. Any readers of the old field elsewhere in the project still need a search and update, or the build breaks. A quick check should confirm that "lbarcode" null, "0", and other values still give false, true, false.